When fetching the Firebase ID token fails before a cartoon video is generated, nothing happens. The "creating video" progress dialog stays on screen and the user gets no error. A token failure should behave like a failed generation request: dismiss the dialog and tell the user.

Right now `TokenCompleteListener.onComplete` only acts when `task.isSuccessful()` is true. In that case it reads the token and enqueues `generateAnimationForUser` with a `DownloadResponseHandler`. The code comment says it plainly: a failed task does nothing, and the progress dialog is not dismissed. So a failed token fetch, probably from a network or auth problem, leaves `videoCreatingDialog` showing with nothing to close it.

`DownloadResponseHandler` already gets the fragment, callback, dialog, share option and outro flag, and it has an error path. Rather than write a second way of closing the dialog and showing an error in this listener, I'll build the same handler in an else branch and call its `showErrorMessage` with an empty string. That keeps a failed token and a failed request on one path. I still need to check that `showErrorMessage("")` dismisses the dialog and shows sensible text when the message is empty. A test should fake an unsuccessful task and confirm the dialog is dismissed and an error is shown.